Screens such as the service record list still call BaseActivity members through short, unclear names like `b` for the context and `a(...)` for starting an activity. Readers cannot tell what these do. They should use the base class's descriptively named context and navigation helpers so the code is readable and consistent.

In this activity, `initData` reads the token with `AppSharePreferenceMgr.get(b, "tokentest", "")`. The divider is built with `RecyclerViewDivider.Builder(b)`, and the item click opens `ServiceRecordDetailActivity` through `a(ServiceRecordDetailActivity::class.java, bundle)`. The letter names say nothing about what they are. Other screens use `context`, `tag` and even `startActivity(Class, Bundle)` for the same purposes, so naming is inconsistent across activities. The fix is to move every subclass onto one set of names: `mContext` for the context, `openActivity` for launching with a bundle, `showToast` for messages and `TAG` for logging. I won't keep aliases, because parallel names would preserve the confusion.

Only the identifiers change here; the preference key, the request parameters and the bundle's `id` value stay as they are. Every activity that touches these members has to be updated together, or the build breaks. That includes EvaluationRecordActivity, HouseListActivity, MyTicketsActivity and HealthMainActivity, and probably others. Once it compiles, a quick check should confirm the token is still read, the divider renders, and tapping a record opens the detail screen with the id.